Several test classes each walk the game from startup to the main menu and into the first race in their own way, and each copies the same reflection code to read the canvas's private fields. The copies have drifted apart: the driving test just presses FIRE twice at fixed frames and waits. We want one shared, reliable path to the race and one way to read fields.

Right now playerDrivesWithTheMappedKeys starts the MIDlet, presses FIRE after five frames and again after five more, waits up to 30000 ms for canvas.state == 4, then types FIRE four times and waits for state 2. After that it reads playerVehicle through getDeclaredField and setAccessible. DrivingRulesTest runs the same blind key sequence. The menu tests' MenuRun does it properly: it waits for menu screen 13, then 23, answers the sound prompt, and skips splashes with RIGHT until state 4. StartupTest carries its own copies of menu, waitForScreen and skipSplashes. Blind presses at fixed frame counts depend on timing, so the careful MenuRun walk is the one worth sharing.

I'm moving startToMainMenu, startFirstRace, waitForScreen, skipSplashes, menu and a generic field(name) into GameHarness, so every test takes one path. field wraps ReflectiveOperationException in an AssertionError, so this test no longer needs throws Exception. DrivingRulesTest, MenuRun and StartupTest get the same switch. The test should still pin that player is the Car from playerVehicle once the race state is reached.